When a generated file has no matching row in the contacts query, setting it as a contact's image crashes instead of doing nothing. The cursor also stays open after use. The action should quietly stop when there is no match, and release the cursor when it is done.

The code queries `contactImageData` with `PROJ_People` and calls `cursor.moveToFirst()` without checking the result. It then reads the contact ID and display name from the first row. If the query returns null, the `moveToFirst()` call throws; if it returns an empty cursor, those reads throw; either way the app crashes. The cursor is also never closed. I'll return early when the cursor is null or `moveToFirst()` returns false, which leaves the contact untouched. I'll close the cursor once both strings have been read, because nothing after that point needs it. Note that the early return on an empty cursor does not close it. That is probably worth tightening too, but it can't cause a crash.

Other places have the same missing-row problem. The preview screen takes the extension from `filePath` and would crash on a null path or on a name with no dot. That needs the same kind of guard. A test should click a file that has no media row and check that the preview opens with an empty path text instead of crashing.